The journey navigation composable still calls VisitTaskJourneyRoot through its old owner class, VisitTaskJourneyRootKt. The function now lives in a differently named class, so this call site no longer resolves and the screen flow can't be built. It needs to call the new owner.

NavigationComposable's invoke builds a Function3 for the screen content, reads $$changed1 into $force, and hands everything to the static VisitTaskJourneyRoot on VisitTaskJourneyRootKt. The function's owning class is being renamed to VisitTaskJourneyRootKtKt, probably because the file-level facade's name is changing elsewhere. Once that happens, this reference points at a class that no longer holds the method. The smallest correct fix is to retarget the owner and leave the arguments alone. The comment already warns that the three Function3 screens share a type, so their order must match the callee's: vitals, weight, then weight warning. Reordering anything here would silently swap screens without a compile error, so I keep the argument list exactly as it is.

Other callers of VisitTaskJourneyRootKt.VisitTaskJourneyRoot probably exist and still need a look, since each one has to move too. I should also confirm that the renamed class keeps the same parameter signature. A test should render the journey root and check that it resolves. It should also check that the vitals, weight and weight-warning screens appear in the right slots, because that is what would catch a mix-up in the argument order.